Several screen tests each carry their own private copy of the same view-tree helpers: finding the first view of a class, and finding a shown view by its drawable. The game shop screen test is one of them. These copies should live in one shared place, so the tests stop duplicating them and the helpers behave the same everywhere.

GameShopScreenTest has a private static find(View, Class<T>) bounded to View. It returns the view if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. LiveRoomPlayerTest and FeedsVideoDetailTest keep near-identical copies: their find uses an unchecked cast with an unbounded T, and they also carry shownWithDrawable. The moment package already has ScreenTexts, a helper class the moment tests use. So I'll make that the single home. I'll add find there with type.cast and an unbounded T, which covers both existing flavours, and add shownWithDrawable next to it.

In this file, I only drop the local method and statically import ScreenTexts.find. The call sites stay as they are. Its search order and null result are unchanged, so the existing assertions still pin the behaviour down. FeedsVideoDetailTest has its own find overload that takes text, so I'll qualify the class lookup there as ScreenTexts.find to avoid a clash. The other callers probably need a check to make sure nothing else still depends on the removed copies.